Several test KDoc comments in UserAccountTest open with internal job numbers such as "Job 43:" and "Job 45:". Those labels mean nothing to someone reading the tests and will go stale as the tracking scheme changes. Each comment should describe only the behaviour its test checks, so the suite reads clearly on its own.

Right now the doc comments on blacklistRemovesAUser, bindEmailSendsCodeAndBinds, deleteAccountSendsCodeRetrievesAndLogsOut and aboutShowsVersionAndAgreement each begin with a "Job NN:" prefix (43, 45, 46, 47) before the actual description. The description is already useful: it says the blacklist reloads from page 1 after cancel_black, that the e-mail binding shows a countdown, that account deletion logs out, and that about shows the version and opens the agreement. The prefix adds nothing for a reader and ties the tests to a numbering that lives somewhere else. I can't rename the tests or move the numbers elsewhere, and I don't want to add anything new; the clean fix is to drop the prefix and capitalise the first word of what remains.

The test bodies, the AppDriver setup, the endpoints and the assertions all stay exactly as they are, so the tests should behave the same and no new test is needed. Other test files probably carry the same "Job NN" convention and should get the same treatment so the whole suite stays consistent. I still need to search the project for that prefix to be sure none are left.